Comparing two phone contacts gives inconsistent answers. A contact with no full name throws when it is the one asked. Some pairs, such as numbers [A, A] against [A, B], compare equal one way and unequal the other. Equal contacts also don't produce matching hash codes, so sets and maps of contacts misbehave. Equality should be symmetric, accept missing names, and agree with hashing.

Today PhoneContact.equals calls fullName.equals(contact.fullName) both when the two number lists are null and when both are present, so a contact whose fullName is null throws. When both lists exist, it checks that the sizes match and then loops over its own numberList looking each one up in the other contact's list. That check runs in one direction only. [A, A] against [A, B] passes because every A is found, but [A, B] against [A, A] fails on B. The class also overrides equals without hashCode, so two equal contacts can land in different buckets of a HashSet or HashMap.

I'll compare names with Objects.equals so two null names match. I'll add a containsAll check from the other side, next to the existing size check and loop, so the answer no longer depends on which contact is asked. The existing structure stays as it is. For hashCode, the full name is the only field that equal contacts always share, since the number lists ignore order, so I'll hash Objects.hashCode(fullName). The number lookups rely on PhoneNumber.equals, which gets a matching hashCode in the same change. Tests should cover the [A, A] versus [A, B] pair in both directions, null names on either side, the both-lists-null case, and equal contacts with reordered numbers giving equal hash codes.